The lesson player, its settings screen and the question-practice screens all need stored settings that the app's settings class does not provide today. Choices made on the player settings screen, such as HD video or the mobile-network warning, are not seen by the player or by the course code that reads them. The app also cannot tell whether a saved user is really logged in or is a guest. I want every setting these screens use to be readable and writable in one place. A choice made on a settings screen should take effect on the next video or question.

Right now AppSettings keeps login and user data plus a few switches in its own SharedPreferences. There is a setter that writes uid + "_logged_in", but nothing reads that flag back. So a caller cannot ask whether a given uid is a real login or a guest. I'll add the matching getter, defaulting to false, so an unknown uid counts as not logged in. The player and question screens then have nothing to call for their settings, and that is the real gap.

For the player I need these: WiFi-only (default off), system player instead of the variable-speed one (default off), point tests during playback (default on), play mode (0 video, 1 audio), and the speed step. The speed step is stored as a code rather than a factor: 1 is 1.0, 2 is 1.2, 5 is 1.3, 3 is 1.5, 4 is 1.8, 6 is 2.0 and 7 is 0.8, with 1 as the default. The order is odd, so I'll document the mapping beside the getter. I also need one-shot flags for the first-run guide and the "seeking not allowed" tip, where 0 means not yet seen, plus the plugin downloading and update markers. The RGB display switch lives under the single key "rgb_display", where -1 means unset, 0 is RGB_565 and 1 is RGBA_8888. The pixel format and the video chroma are the same value seen from two sides, so I'll read all three from that one key rather than keep three keys that could drift apart.

The tricky part is the video type and the mobile-network play check. The course side's CoursePrefs already reads "video_type" and "playcheck", and per BasePreference those live in the shared "frame_preference" file, not in AppSettings' own prefs. If the settings screen saved them through AppSettings' normal putString/putBoolean, the player would keep playing standard quality. So these two accessors go through BasePreference.getInstance(). I also keep CoursePrefs' defaults: "0" for standard, and playcheck true. My setting is phrased as "skip the check", so it stores the negation. I considered making the settings screen talk to CoursePrefs directly. But keeping one settings front means the screen only has one API to learn, and the key names stay in a single place.

For questions I need these: the time a record was last fetched, keyed by record type plus id, and the time spent answering, keyed by type_id. I also need the cached subject list JSON, mistake memory (default on), exam mode versus recitation mode (default exam), and "show only wrong answers" in the explanation (default off). The cache-key login part can reuse the existing long-time value, so a new login doesn't pick up an old cache. saveTime writes through the generic put(key, long), and the reader uses prefs.getLong with a 0 default. I still need to check that the generic put really stores a long, because if it stored anything else getLong would throw.

Edge cases: setRgbDisplayOff writes 0 or 1, so once the user has touched the switch the stored value is no longer -1. The RGB display switch, pixel format and video chroma keep reading whatever was last written. A missing record timestamp must come back as 0 and not throw. The BasePreference-backed getters depend on BaseApplication.appContext being set before first use.

Tests: PlayerTest opens a video list, plays, pauses and resumes, then goes into PlayerSettingActivity. It should pin that picking HD there makes the next video play the HD URL, which is exactly the case the shared-store routing fixes. Beyond that, I'd check the defaults above, that a guest uid reports not logged in, and that a timestamp written by saveTime comes back unchanged.